The LockGuard flag named `visible` does not mean visibility. It records that the camera was opened from the lock screen, and onHomePressed uses it to skip relaunching the blank lock activity. The name misleads readers, so the field should carry a name that says what it tracks.

Right now LockGuard declares a public volatile AtomicBoolean called `visible` and initializes it to false in the constructor. In LockManager, the camera launch path sets it to true just before launchCamera. onHomePressed checks it. When the flag is set, onHomePressed only calls clearUnlockRequest, which resets it to false. When it is not set and the state is LOCKED, it posts HomeKeyLockTask after 500 ms. The comments there already describe the flag as "the camera was opened from the lock", so the field name is the only thing that disagrees with them.

I'm renaming it rather than adding a separate flag, because the behavior is correct and only the name misleads. Since the field is public, every reference has to move together: the declaration, the constructor, and the three LockManager sites. I still need to search the project for any other reader of `visible`, such as other classes or reflection. Behavior stays the same. A test should pin down that after the camera launch, Home clears the flag without scheduling HomeKeyLockTask, and that otherwise a locked state schedules it.